The process-time statistics of a bus processor come out wrong. Every pass of its work loop adds to the total, including passes that only wait for a message and time out. The total and the average drift, and they no longer reflect the time spent processing messages. Only passes that handle a message should count. Exceptions that end a pass are also swallowed with no log entry, and they should be logged.

Right now the finally block in doWork runs on every pass: timeouts, the closure mark, and real messages alike. If processEndTime is 0 it sets it, and then it always adds processEndTime minus processStartTime to totalProcessTime. On a pass that only waited, no message was taken and processStartTime was not reset, so the stale interval from the previous message gets counted again. On the first pass, before any message, I expect the figure comes from the current time minus an unset start, which is huge. I'll keep a local flag, set it right where processStartTime is taken, and only do the timing in finally when the flag is set. A check on processEndTime alone can't work, because the end time of an earlier message looks the same as a finished pass. While I'm in that code, the catch should log the exception instead of dropping it, and the startup message should name the processor's own class, not the configuration's.

The test needs a probe with a short message wait. An empty first pass must leave the total at 0. A gated message must then give a positive total. A following empty pass must leave the total unchanged, and the average must equal that single time.